Once a consent request times out, every later consent request in the same app session never reports completion to its caller. For example, opening privacy options after a slow launch hangs silently. Each request should complete its delegate exactly once, whether or not an earlier request timed out.

In UmpConsentHelper, the timeout sets the `timedOut` field, and later callbacks check it so they skip `delegate.onComplete`. That stops a second completion after the timeout. But nothing ever clears the field, and the helper is a long-lived instance. So after one timeout, every following request's callbacks see `timedOut` as true and drop their completion. The javadoc says "at most once per timeout", which hides the fact that the state leaks across requests.

My fix is to clear `timedOut` when a request starts, right after `UserMessagingPlatform.getConsentInformation(context)` and before the fresh per-call handler is set up. I'll also reword the comment to say "once per request". A per-request local flag captured by the callbacks would be a cleaner scope. Keeping the field is less disruptive, and tests can still reach it.

One edge case still needs a look: a callback from an old timed-out request that arrives after a new request has reset the flag. It could then complete the new delegate.

A test should pin these down:
- A request that times out completes once.
- A second request afterwards still calls its delegate exactly once.